The app keeps its own copies of standard Kotlin collection, string, range and null-check helpers (util.CollectionUtils and similar). Code should use the Kotlin standard library, so there is one well-understood behaviour and the duplicates can eventually go. Saving manual sync anchors must keep working exactly as now.

In SyncClickListener the anchors for a hymn are saved under "hino_" plus the number. The value is the duration, a pipe, then syncTimeline.ancoras turned into a list and joined with commas through MappedFunction(0). The call goes through CollectionUtils.joinToString with a trailing 30 whose meaning I can't read from the call. I'll switch it to CollectionsKt.toList and CollectionsKt.joinToString. Called from Java, the stdlib version needs every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncated "...", then the transform. The limit matters most. With -1 nothing is cut off, so "..." never appears and every anchor is written in block order. A truncated list would break the stored format.

Empty ancoras should still give the duration and a bare pipe. SyncTimeline, HymnUtils and ModoDirecaoClickListener move to CollectionsKt, StringsKt, RangesKt and Intrinsics in the same way. Whether the old util and checks helpers can then be deleted still needs a look for remaining callers. A test should check that the saved string for known anchors is exact, including a long list, and that it reads back into the same anchors.